The user info dialog refers to its layout, window animation style and display strings by raw numeric resource IDs. That makes the code hard to read: nobody can tell which string a toast shows or which layout the dialog inflates. It is also fragile, because those numbers are only valid for one particular build of the generated resource table. The dialog should refer to every resource by its symbolic name, and its behaviour and visible text should stay exactly as they are. The same clean-up is under way across the other dialogs and activities, so this one should match them.

In UserInfoDialog, getLayoutId returns a bare integer, and applyWindow passes another bare integer to setWindowAnimations. The clipboard toast in the click handler, the follow button label in both the follow subscription and bindUserInfo, the warning toast when following fails, and the music title and description texts all use hard-coded numbers too. Some nearby code already uses symbolic names, such as the R.id cases in the switch, so the file is inconsistent. The literals also only keep working while the resource table keeps the same numbering.

The fix is to replace each literal with the matching R reference: R.layout.dialog_user_info, R.style.StyleRoomMagicVoiceDialog, and the R.string entries for the toasts, the two follow-button labels and the two music texts. I considered resolving strings once into constants. Simply naming the resources is smaller, matches how R.id is already used here, and matches what the sibling dialogs get. The same window animation style is shared with UserInfoMusicDialog and AccompanyGiftDialog, which is a good check that the name for that number is right. The names of several strings (a trend-item listener string, a room live fragment string) do not obviously match their use here, so I need to confirm each one resolves to the same ID the old number pointed at and not just to something that looks plausible.

There is one edge case in the follow flow. The success callback sets follow to true and then picks the label from isFollow(), so it always shows the "followed" text. I am keeping that ternary as it is and only swapping the IDs inside it. The same goes for the comment about copying mTvSjId before bindUserInfo has run: that behaviour stays unchanged. Nothing else in this class needs to change, but the R import has to point at the package that actually defines these resources.

For testing, the key point is that each symbolic reference equals the literal it replaces in the current build. A resource-ID equality check, or a UI test that inflates the dialog and checks the follow label, the music texts and the copy toast, would pin that down.